The API repository that loads catalogs, items, pages and offers and registers users casts every Retrofit response body to a wrapper type before reading its data or code. The casts clutter each method, trigger unchecked-cast warnings, and tie the repository to the wrapper class through an import it should not need. I want these methods to read the response body directly, relying on the types the API interface already declares. Nothing should change for callers: the same values come back, and a failed request raises the same repository exceptions.

Each of `getCatalog`, `getItem`, `getPage` and `getOffer` in `RetrofitBeaconAPIRepository` calls the matching `bicAPI` method with `Config.LANGUAGE` and the id. It runs `execute()` synchronously, takes `body()`, casts it to `MainWrapper<...>` with the fully qualified domain model type, and returns `getData()`. `registerUser` does the same with a raw `MainWrapper` cast and returns `getCode()`. Any exception is caught, logged with `Log.e`, and turned into the matching repository exception.

The casts are probably left over from a time when the Retrofit interface returned loosely typed calls. Without the casts, the file compiles only if `execute().body()` already yields something with `getData()` and `getCode()`. So I still need to look at the `bicAPI` interface and confirm that each method declares a `Call` parameterised with the wrapper and the right model type. If it does, the casts add nothing except unchecked warnings, and the repository no longer needs to import `MainWrapper`. Drop the casts, call `getData()` or `getCode()` on the body directly, and remove the import. I prefer this to keeping explicit casts or adding local typed variables. The interface is the one place where the response type belongs, and repeating it here only invites the two to drift apart. If the interface turns out to be raw or wildcard-typed, the right fix is to tighten it there, not to keep casting here.

The edge cases do not change. If `body()` is null, for example on an HTTP error response, the old code cast null to null and then threw a `NullPointerException` on `getData()` or `getCode()`. The new code throws the same exception at the same call, and the existing `catch (Exception e)` still converts it into `GetCatalogException`, `GetItemException`, `GetPageException`, `GetOfferException` or `RegisterUserException`. A mismatched runtime type used to surface as a `ClassCastException` inside the try. With proper generics, that mistake would show up at compile time instead, which is better.

A test should mock `bicAPI` so each call returns a wrapper holding a known model, and check that each getter returns exactly that object and `registerUser` returns the wrapper's code. It should also cover a null body and a thrown `IOException` for each method, and assert that the corresponding repository exception is raised, so the error path stays pinned down.